The tag-selection bottom sheet does not work as a normal sheet. It hooks into the fragment lifecycle and reads its arguments, context and dialog through oddly named methods and fields that the framework never calls or that do not exist. As a result, the selected tag id and the edit sheet may never be set up. The list is also built before the sheet has its host activity. The sheet should create itself, read "T_id", show the tag list with the current tag marked, and keep the keyboard mode. It should also be able to redraw the list after a pick so the new selection shows.

Right now SelectedTagSheet overrides a method called J, reads its arguments from a field x, inflates with m(), builds a layout manager from j(), and sets the soft input mode on something called v0. What those names mean is unclear. They are not the standard fragment or dialog API, so the creation logic probably never runs: selectedId is never read from "T_id" and tagSheet is never created. setupDialog then touches a null tagSheet. There is a second bug in the order of setupDialog. this.activity is assigned only at the end, after it has already gone into a LinearLayoutManager and into the TagListAdapter. Both therefore get a null context.

I'll switch to the real API: onCreate calling super.onCreate, getArguments(), getContext() for inflation, getActivity() for the layout manager, and getDialog().getWindow() for soft input mode 5. The sibling sheets AddCounterSheet and TagEditSheet get the same treatment, so the three stay consistent. I'll also set this.activity right after inflating, from inflate.getContext(), so everything later sees a live activity. One option would be to pass getActivity() everywhere and drop the field. But the field is read elsewhere, and the adapter and callbacks probably rely on it, so I'll keep it and only fix when it is set. The missing-key behaviour stays as it is: getInt returns 0 and may mark nothing, as the existing comment notes. The mark-selected loop over tags is unchanged.

TagEditSheet's callback field is being renamed from listener to tagListener, so the SelectedTagSheetCallback assignment here has to use the new name or it won't compile. Callers such as TagSelectionDispatcher need a way to redraw after a pick without reaching into categoryAdapter. I'll add a small public method that calls notifyDataSetChanged on it. Whoever calls it still needs a look, to confirm it only runs after setupDialog has created the adapter.

A test should check several things. Opening the sheet with "T_id" in its arguments marks exactly that tag. The recycler and adapter get a non-null activity. The edit sheet's tagListener is set after setupDialog. Picking a tag and then calling the refresh method updates the visible selection.